When a worker fails to launch, or is shut down later, the artifact manager gets a start notification for its process parameters where it should get a stop notification. Whatever was reserved for that worker is never released. Teardown should tell the artifact manager the worker stopped, so its per-worker state is cleaned up.

In WorkerLifeCycleImpl there are two teardown paths that notify the artifact manager. One is the startup-failure path, which then sets commandLine to "Could not create worker command". The other is the later shutdown path, which calls the manager inside synchronized (this). Both call artifactManager.onWorkerStart(processParams), so a worker that is going away gets registered again instead of released. On every stop the artifact manager's bookkeeping probably moves further out of balance. The fix is to call onWorkerStop with the same parameters in both places and keep the guards that are already there. The failure path checks for non-null processParams and then nulls the field, so it releases at most once. The shutdown path is not changed further by this fix. I still need to look at whether onWorkerStop can handle parameters that were never fully started.

The comment in the shutdown path notes that the null check happens outside the lock and so races with startup assigning processParams. Fixing that race is a separate job, so I leave it alone here. A test should cover two cases. First, a worker whose command creation fails produces exactly one onWorkerStop and no extra onWorkerStart. Second, a normal start followed by a stop produces one matching pair of calls.